The visibility command executor no longer fits how its parent type exposes the target field: the parent now declares that accessor as a function, not a property, so this class fails to build. It should satisfy that contract again, with "add" detection and the debug description behaving as before.

Right now `VisibilityCommandExecutor` overrides `field` as a Kotlin property whose getter returns `predefinedFieldVisibleTo`. That value is used in two places. The `isAdd` getter filters the other executors in `commndList` down to those whose field equals this one's. The debug HTML builder appends `field.presentation`. The parent contract for this accessor appears to be a plain method now, probably as part of the wider set of changes. Kotlin will not let a property override a function, so the override itself has to become a function returning the same value. Inside this class, references to `field` on `this` must then call the function explicitly.

The comparison in `isAdd` keeps `==` against the same value, so what counts as "add" should not change. The `it!!.field` access on the other executors still needs a look. It resolves only if the executor type is Java-side or also exposes a property. A test should check that "add" is still detected when a sibling executor targets the same field and no command type is set. It should also check that the debug description still includes the field's presentation.